The colour listeners in app.search still implement opaque interfaces like b_2 and a, with methods named a and fields like color.a and color.b. That makes the colour-picker wiring hard to read and maintain. They should use the colour-picker library's named listener API, with behaviour unchanged.

OfflineSeekColorListener implements b_2 and overrides a(int i, boolean b). It passes the int straight to offline.backLayout.setBackgroundColor and ignores the boolean. Nothing in the name says this is a colour-picker callback or what the flag means. The library's listeners.ColorListener has the same shape, an int colour plus a from-user flag, exposed as onColorSelected(int color, boolean fromUser). I can implement that interface directly and rename the parameters without touching the body's logic.

I am not adding an adapter over b_2, because that would keep the unclear name in circulation. The same move applies to OnlineSeekColorListener. The palette listeners move to ColorEnvelopeListener, reading getColor() and getHexCode() in place of color.a and color.b. Wherever these listeners are registered on the picker probably also needs a look so the types still line up. A test should check that the colour int reaches backLayout unchanged whether fromUser is true or false.